When someone publishes a post in the energy ring, the title they type and the video link they enter both get lost. The publish screen has fields for each, but the stored article comes back with an empty title, and the video field has no effect on what is saved. Posts should keep the title as typed and the video URL as entered, so they show correctly to other users. The publish test should also confirm that tapping a photo opens a preview that really shows the image, not just an activity started with the right path.

Right now EnergyRingPublishPresenter.publishArticle takes the title EditText and a videoUrl string as parameters, but it ignores both. It sets a local title to an empty string, and it also declares an empty local called token. That token goes into api.postArticlePublish in the slot after the content, which is probably where the video URL belongs. So the server always gets a blank title and a blank video URL, whatever the user types. The fix is to read the title from editText the same way the content is read: trim it and turn newlines into "<br/>" so that both fields follow one rule. Then videoUrl goes into the call in place of the empty token, and the two unused locals are deleted. The login check stays ahead of the request, so a user who is not logged in still gets needLogin and nothing is sent.

I prefer this over leaving the empty title and filling it in somewhere else, because the method already receives the EditText. The slot name also suggests the video URL was always meant to go there. I still need to check whether the caller passes the video field's text as videoUrl. If it does not, that side needs a change too.

In the publish test, I'll type "晨跑" as the title and "http://v.example/run.mp4" as the video URL. Then I'll read the stored article back and assert artTitle and videoUrl next to the content check that is already there. For the preview, I'll build ImagePreviewActivity from the started intent and wait until image_preview_image has a drawable with intrinsic width 1. That way the test proves the cached file really decodes, not only that the path starts with the cache dir.